When the login screen pre-fills the phone field from the device's own number, it blindly drops the first three characters. A number that comes back without the +86 prefix loses real digits and shows up truncated. Either form should fill in the bare local number.

After the phone permissions are granted, LoginActivity reads RxDeviceTool.getLine1Number(this). If the result is non-null and non-empty, it calls substring(3, length) and puts the rest into phoneCode. That assumes every number begins with "+86". Some devices or carriers return the plain local number, and then the first three digits of the real number are cut off. A string shorter than three characters would also make substring throw. The cause is a fixed positional cut where a conditional one is needed.

I'm switching to removePrefix("+86"). It strips the country code only when it is actually there and otherwise leaves the number alone. It also can't throw on short strings. The null and empty guard stays, so a missing number still leaves the field untouched. I'll update the comment to say the prefix may or may not be present. A test should set the line-1 number to both "+8613800000009" and "13800000009" and expect the field to read "13800000009" each time.